The menu list class has a field named textOffset that is not an offset at all. It holds the Graphics anchor value, 17, meaning HCENTER | TOP, and is passed as the anchor to every drawImage call for the row buttons and to every GameUtils.drawText call for the row labels. Because of the name, readers expect a pixel displacement and misread the layout code. The field should carry a name that says it is the anchor for labels and buttons. Rendering must not change at all. This is part of a broader effort to give progress and layout fields names that describe what they hold.

In LevelPosition, the private int textOffset is set to 17 in the initialiser. Everything else about it is reading. In the type == 1 drawing path it is the last argument to g.drawImage for the selected, unselected and touch-variant button images. It is also the anchor argument to each GameUtils.drawText call that draws game.selectScreen.items[loopIndex] at centerX and verticalPos. The comment above the loop already says that textOffset is passed as the anchor and that 17 is HCENTER | TOP. So the name is the only problem: nothing treats the field as an offset.

I am renaming the field to labelAnchor. I am not replacing it with Graphics.TOP | Graphics.HCENTER at each call site, although that literal form is what the end screen uses for its best-time text. Keeping the field holds the change to a pure rename. The value stays assigned in one place, and the class's state and initialisation order do not change. That matters because the same object also tracks loopIndex and selectedIndex, and other screens read it through game.endScreen.menu. The field stays private, so the rename probably touches nothing outside this class. I still want to search the project for any other textOffset that might refer to this one. The comment in the drawing loop needs the new name too, or it will point at a field that no longer exists.

The same pass renames progress fields elsewhere: counters becomes levelsFinished, flags becomes roomsFinished, and grid becomes bestTimes, along with their comments in LevelScreen. None of that touches this file. Those renames affect how the record is saved and loaded, so I will check the progress class separately to confirm the stored layout stays the same. That check belongs to that class, not to LevelPosition.

Nothing here changes behaviour. The value is still 17, and the buttons and labels are drawn at the same centerX, the same listTop + (loopIndex - firstVisible) * itemHeight, and the same verticalPos. A test only has to show that the output is unchanged. Drawing the list with type 1 and more items than visibleCount should give the same images and text positions as before, for the selected row, an unselected row, and the touch-input case. A compile catches any reference I miss, and a search for textOffset should find nothing left in this class.